The map delegate interfaces in map.internal declare their wrapped-object parameters and return values with an unclear type name, k5.d_2, and mark nullable parameters with an equally unclear qf.h_2 annotation. Anyone reading or implementing MapViewDelegate and its sibling delegates cannot tell what these types are. The signatures should use the real dynamic wrapper type and the standard nullability annotation, so the interfaces are readable and line up with the rest of the maps API.

MapViewDelegate today passes the inflater, container and context as k5.d_2 and returns the created view as k5.d_2. The nullable GoogleMapOptions on initialize carries @qf.h_2. Even the class comment says they all "travel as k5.d_2". These names describe nothing. The wrapper type is really com.google.android.gms.dynamic.IObjectWrapper, and the annotation means androidx Nullable. I'll import IObjectWrapper and swap it in for every k5.d_2, including the doc comment. I'll write @androidx.annotation.Nullable fully qualified rather than importing it, since some sibling interfaces may already import a different Nullable and a short name could clash. The other interfaces in the package need the same treatment so types stay consistent across calls: StreetViewPanoramaDelegate, GoogleMapDelegate (its moveCamera and animate variants take what CameraUpdateFactoryDelegate returns), ProjectionDelegate and CameraUpdateFactoryDelegate. GoogleMapDelegate's x5.* overlay return types become the com.google.android.gms.internal.maps types.

This only renames types, so there is no change in behaviour. The check is that the package compiles. Implementations and callers probably need a look to make sure they build against the new signatures, and any remaining k5.d_2 or qf.h_2 references elsewhere still need a search.